The upload-success screen, like several other merchant SDK activities, calls data-binding code through short, unclear names: `e.g(...)` to set the content view, and `h()` on the view-stub fields. These don't match the data binding API the project builds against, so the code is hard to read and may not compile. The screen should call the standard data binding API by its proper names, with no change in behaviour.

Right now `onCreate` builds `mBinding` with `e.g(this, R.layout.activity_upload_success_merchant)`, where `e` comes from the `androidx.databinding` package. Each of the two `initData` strategies calls `h().inflate()` on `cashboxVs` or `haodaVs` before looking up its button by id. Judging by how they are used, `e.g` inflates the layout, sets it as the content view and returns the binding. `h()` gives back the underlying `ViewStub`.

I'll express the same calls with the documented API. That means `DataBindingUtil.setContentView` and the import for it, plus `getViewStub()` on the stub fields. The generated `ActivityUploadSuccessMerchantBinding` declares those fields as `ViewStubProxy`, and it gets the matching rename there too, including `getDefaultComponent()` in its `inflate` and `bind` helpers.

I keep the cast and the call order exactly as they are. The binding must exist before `initToolbar` and `initData`. Inflating a stub must come before `findViewById`, because the button ids only join the view tree after inflation. Routing through the `ViewStubProxy` binding or its `isInflated` would be a larger behavioural change, so I'm not doing that here.

The same renames run through the other activities: MerchantDetail, MerchantFailReason, MerchantPayStatus, PreviewAndResetPhoto, RateList and OpenProductServiceDetail. Some related names change with them: `isReset.c` becomes `set`, the logger's `f.f` becomes `Logs.printJson`, and `modules.h` becomes `ModuleRequest`. Any remaining users of the old names still need a look.

A test should launch this activity for both flows. It should check that the right stub inflates and that its button's click listener is attached.